T3004Fragment forces the adapter's selected item to a nullable String in two places, even though the adapter probably already returns that type. The compiler likely flags these casts as unnecessary. The build should be free of these warnings, with identical answer checking and user-answer behaviour.

The answer check and the method that returns the user's answer both read `adapter?.getItem(selectedIndex)`, force it to `String?`, and fall back to an empty string when it is null. The fallback matches the comment that a null item counts as an empty answer. Since the getter's result is returned as a String once the elvis operator supplies the fallback, the adapter's `getItem` is probably declared to return `String?` already. That would make the explicit cast a no-op that only adds compiler noise and hides what the types really are. I still need to confirm that declaration before relying on it.

I drop the cast and keep the safe call and the empty-string fallback, so a null adapter or a null item still yields "". The `noSelectionIndex` guard also stays as it is. The comparison against `model?.char?.trans` is unchanged. A test should check three things: a correct selection is not marked `STATUS_WRONG`, a wrong one is, and no selection returns an empty string.